The activity keeps its pager adapter in a public field that nothing seems to need, which widens the activity's surface for no reason. The adapter should be created and handed straight to the view pager, while the pager keeps showing the same pages in the same order.

Right now onCreate builds a ToolboxPagerAdapter from the support fragment manager, the lifecycle and the pages list, stores it in the public pagerAdapter field, and then passes that field to viewPager.setAdapter. The field is never needed again after that call. Keeping it public invites other classes to hold on to the adapter or change it when they should go through the ViewPager2. I will construct the adapter inline in the setAdapter call and drop the field. I am not making it private instead, because nothing in the activity uses the reference afterwards, and if a need comes up, viewPager.getAdapter() can return it.

The pages list stays public, and its comment still holds because pages are added before the adapter is made. The risk is another class that reads MainActivity.pagerAdapter, perhaps the PageChangeDispatcher or a fragment calling notifyDataSetChanged. I still need to search the project for those uses and move them over to viewPager.getAdapter(). A test should confirm that the pager still shows AdPagerFragment and ToolboxFragment in that order, and that page-change dispatch and the FAB behave as before.